On the painting task list screen, when the badge quest entry is shown, the corner GIF's badge entry and the badge popup should open the quests that are actually on offer. Today that list of quests may never be filled, so these entries can show nothing. The list needs to track the current badge info while the screen is alive.

In the branch of PaintingTaskListContainerFragment that shows badgeQuestView, the fragment observes libraryTaskListViewModel.badgeQuestCount for the count and attaches a BadgeQuestClickListener. The fragment also keeps badgeList, which the corner GIF's badge entry and the badge popup open. From what I can tell, nothing in that branch feeds badgeList with the quests on offer, so it probably stays empty or stale. The cause is just a missing data source.

I plan to get a BadgeInfoViewModel through ViewModelProvider scoped to this fragment, built with BadgeInfoViewModelFactory from parentActivity.application. I will observe getBadgeInfo() with viewLifecycleOwner so the observer goes away with the view, and on each update I will replace badgeList with a fresh ArrayList of the result. The emitted list may be null, so I use orEmpty() rather than letting a null through. I only set this up in the shown branch; the hidden branch has no entry to feed. I should check that badgeList is declared as an ArrayList of BadgeItem and that the factory exists. A test should check that after badge info loads, opening the badge entry shows those quests.